The steps screen fragment, where a user edits a status's routing steps, calls its framework hooks and helpers under short names that are hard to read: `u6`, `K6`, `p6`, `c5_2`, `r5().b1()`, `G5`. Nobody can tell at a glance which lifecycle callback runs, where the host activity comes from, or how the screen goes back. Several other fragments in the app have the same problem. The fragment should use the standard Fragment lifecycle and accessor names so it reads and maintains like ordinary Android code. Behaviour must not change: saving, renaming, deleting, dialogs and back navigation should work as they do now.

The fragment overrides two callbacks under unclear names, `u6` and `K6`, and reaches its context everywhere through `c5_2()`. `K6` casts that result to `RootMainActivity` to reset `confirmationShown`, applies the typeface to the status buttons, refreshes the steps adapter and calls `updateUi()`. That is resume work, so `K6` is `onResume`. `u6` only calls super and is the destroy hook. `c5_2()` is used to build every `AlertDialog.Builder`, `EditText` and `Intent`, and is passed to the `Profile` getters, `saveStatus`, `removeStatus` and `SettingsActivity.fetchStatuses`. It behaves like `getActivity()`.

The "close this screen" step in `showMessage` and `showMessageThen` is `r5().b1()`, which runs right after `currentScreenFragment` is cleared. That is popping the fragment back stack, so it becomes `getFragmentManager().popBackStack()`. `G5().getAssets()` loads "arial.ttf" and becomes `getResources().getAssets()`. Inside `onCreateView` the call `super.p6(savedInstance)` maps to `super.onCreate(savedInstance)`. I keep that call where it is rather than moving it. Whether a super `onCreate` call belongs inside `onCreateView` at all is a separate question that still needs a look.

I am choosing to rename in place rather than add a wrapper, such as a helper that returns the typed `RootMainActivity`, even though the repeated casts seem to invite one. A wrapper would hide the lifecycle semantics again, and it would make this fragment differ from the others being converted the same way. Those others include the login base fragment, which moves to `onPause`, `onResume`, `getView` and `ContextCompat`, and the contact fragments, which move to `onResume`, `onOptionsItemSelected`, `isAdded` and `requireContext`. A mechanical one-to-one mapping keeps review simple: every call site should compile to the same framework call it made before. For this reason I am also keeping the existing nullable `getActivity()` and not switching to `requireActivity()`. `requireActivity()` would change failure behaviour.

That choice affects the edge cases. The background tasks (`RefreshTask`, the delete task, the rename and save tasks) call `getActivity()` from `doInBackground`. If the fragment has detached by then, they get null exactly as they did with `c5_2()`. The same holds for `Profile.getHost(...)` in the socket request and the credentials built into the XML request. I am not adding guards here. Any hardening of those paths needs its own look, so that this stays a pure naming change.

The `@Override` annotations matter here. If I mistranslate a name, such as `K6` versus another hook, the compiler will reject `onResume` or `onDestroy` only if the signature does not exist. It will not catch a name that exists but is the wrong callback. So I check each mapping against what the body does, not against its spelling. Nothing else in the file depends on the old names. Sibling fragments and shared base classes are being converted alongside, and any remaining callers of the old names elsewhere in the project still need a look before this compiles.

A test should pin down the observable lifecycle. On resume, `confirmationShown` is false and `updateUi()` is invoked on the host activity. Confirming the dialog in `showMessage` clears `currentScreenFragment` and pops one back-stack entry. `showMessageThen` with a non-null target calls `showFragment` and does not pop. Creating the view for a new status with no steps offers the add-step dialog. Each of these should behave identically before and after the rename.